YoutubeApi no longer compiles against the app's current video model and settings. VideoObject now names its fields author, date and filePath, and the music-only setting has a new name. The client must also send its requests to the app's configured API base address, not the library default. Search, detail loading and the local-cache check need to keep working against these updated pieces.

Today YoutubeApi fills in videos through setChannelTitle, setPublishedAt and setLocalPath. It gates the music category filter ("10") on settings.isMusicCategoryOnly(). It builds the YouTube client with only an application name, so the client uses the library's default root URL. The VideoObject model now exposes setAuthor, setDate and setFilePath, each of which turns null into "". The other calls fail to compile, and the settings accessor is probably now isMusicOnly. The fix is a direct rename at each call site. It keeps the same data flowing: the channel title becomes author, the published-at string becomes date, and the cached mp4 path becomes filePath.

For the client I add setRootUrl(ApiConfig.BASE_URL) to the builder. Overriding it per request would scatter the configuration. I still need to check that BASE_URL ends in a slash and follows the root-URL format the library expects. checkLocalVideo still looks in PlayCacher for videoId.mp4, the same folder StreamLoader writes to, and still sets downloadState to 1 or 0. A test should confirm three things: filePath is set to the absolute path when the file exists and to "" when it does not, the category id is applied only when isMusicOnly is true, and author and date come from the snippet.